When the app starts with a remembered company account, the splash screen logs the company in again automatically. That login request carries the stored account name, email and password, but it still goes out over plain http. It should go over https. A test should check the scheme of the connection the app actually opens, not just the URL string in the code, so that a later edit cannot quietly bring http back.

In SplashActivity, the remembered-company path builds params from SpUtil ("companyaccount", "companyemail", "companypwd") and passes them to CompanyInfoDao.companyLogin. The URL it passes uses an http scheme. The fix itself is to change that scheme to https. The harder part is the test. I don't want to mock HttpNet or just read the URL string, because I want proof of the connection OkHttp really opens. OkHttp asks the default ProxySelector for the route when it plans a new connection. So in Screens I add a helper that wraps the current ProxySelector and records each URI it is asked about. It still hands select and connectFailed through to the old selector, so behaviour does not change.

There are two edge cases. The first is connection reuse: an idle pooled connection from an earlier test would skip the selector entirely. So I call ConnectionPool.getDefault().evictAll() first, and the first call to each address then opens a new connection. The second is threading: select runs on OkHttp's worker threads while the test reads the list, so I use a CopyOnWriteArrayList. A second helper returns the scheme of the first recorded route whose host matches, and throws an AssertionError if nothing connected to that host. The test in StartJobsTest seeds the remembered-company prefs, starts the recorder, launches SplashActivity, waits for CompanyHomeActivity, and asserts that the scheme is "https".